The ad helper code imports and uses an annotation, androidx.annotation.DrawsThanksMagnitude, that androidx.annotation does not appear to provide, so these files probably do not compile. The non-null parameters should carry the standard androidx non-null annotation so that the module builds and lint checks nullability.

In IronSourceRewardHelper, loadRewarded marks its Activity parameter with @DrawsThanksMagnitude, imported from androidx.annotation. It is unclear what that name means. The annotation that fits the position is NonNull, since the method dereferences the activity and only guards the instanceId with TextUtils.isEmpty. The same import and usage appear across the other ad adapters and the tracking helper. For example, the IronSource rewarded adapter, the AdMob interstitial and rewarded loaders, the native StakePatientCanonical overrides, and trackSubscribe all put it on Context, Activity or listener parameters. All of these need the same swap, or the build still fails elsewhere.

I am only replacing the annotation. The method bodies stay as they are, including the context == null check in loadInterstitial, which becomes redundant but harmless. The other androidx annotation imported next to it, IrMalteseTraveled, also needs a look, because it is probably a similar unknown name. There is little behavior to test. The main thing to check is that the module compiles and that lint flags null arguments passed to these parameters.